Tapping a ZV3ImageTextSnippetType33 card goes through a static handleClick helper on the snippet class instead of being resolved in the click listener. The tap should follow the snippet's own rule in the listener: a card with a click action reports that action, and a card without one but with an enabled stepper reports its data. This keeps card taps working as the snippet's static helpers are retired.

Case 13 of IndexedClickListener casts the target to ZV3ImageTextSnippetType33 and calls its static handleClick. The related dispatchers that route this snippet's top-right icon, button and lazy value are also moving off the snippet's static helpers and onto its interaction and data. So I'll inline the rule here as well. If currentData?.clickAction is non-null, I call interaction?.onZV3ImageTextSnippetType33Click with that action. Otherwise, if stepperData?.activeState equals StepperState.EnabledState, I call the same method with currentData itself. That needs a new StepperState import, and it probably means the interaction exposes overloads for an action and for snippet data, which I still need to confirm.

Edge cases: with no data, or with no action and a stepper that is not enabled, nothing fires, and a null interaction is skipped quietly. A test should check three things: a tap with a click action passes the action, a tap with no action and an enabled stepper passes the data, and a disabled stepper produces no call.